The example runner exercises the guiji_auth, loop and poc plugins through their method channels, but it never touches the BLE plugin. A reader therefore has no runnable walkthrough of the dortevex_ble channel. The example should show that channel end to end: configuring the service and characteristic UUIDs, initialising, and connecting to a device by address. There is no physical device, so the example has to run against something that behaves like one, with the required Bluetooth permissions granted, and it should print each answer the way the other plugins' calls do.

Today Example attaches the guiji_auth, loop and poc plugins to one FlutterPluginBinding. It drives them through `print`, which sends a method call over the messenger and prints the answer right away. That works for those plugins because they answer synchronously. BLE work is different: scanning, connecting and GATT callbacks are posted to the main looper. Under Robolectric nothing posted there runs until the looper is idled. So `print` needs to idle the main looper after each send. Otherwise connect never progresses, and the pushes the plugin makes would not happen before the next call. Idling is harmless for the existing synchronous calls.

For the device I'll use SimulatedPeripheral, which sits on Robolectric's Bluetooth shadows. Its `advertise()` enables the adapter and registers a scan result, and its constructor intercepts connections to its device, so a connect to its address finds a remote device with the service, writable and notifying characteristics. I'd rather use it than hand-build shadow GATT state in the example, because the new BlePluginTest already relies on it and both stay consistent. The plugin gates work on permissions, so I grant BLUETOOTH_SCAN and BLUETOOTH_CONNECT on the application shadow before `init`. The test grants the location permissions as well; whether the example's SDK level needs those still needs a look. BlePlugin also needs an activity, so it gets `onAttachedToActivity` with the example's activity, unlike the other plugins, which only attach to the engine.

The config call passes the UUIDs from SimulatedPeripheral's constants, so the notifying characteristic matches. The example is demonstrative rather than asserting. The real pinning happens in BlePluginTest: that `init` answers true once permissions are granted, and that connect reaches the peripheral. In the example I just expect each printed answer to look sensible.